In the preschedule (book-ahead) flow, the answer from validating the chosen schedule is lost once the flow moves past the processing step. The same goes for the booked prescheduled ride and whether it still waits for a driver. Each later preschedule state should keep these values so the screens can keep using them.

Today PrescheduleStatePayload carries only arrivalTimestamp across its copy constructor. ProcessingValidatePrescheduleRideResponseStatePayload holds the validation response as its own val, so it dies when the next payload is built from it. The booking response and the pending-for-assignment flag have no home in the base at all. I'm moving these three values into PrescheduleStatePayload as mutable properties: validatePrescheduledRideResponse, prescheduledRecurringRideResponse and isPendingForAssignment. The init block already copies arrivalTimestamp when the source is a PrescheduleStatePayload, so it copies these too and every later state inherits them. The copy is guarded by that type check, so a payload built from a plain ProposalStatePayload starts with nulls and false.

Keeping a val in each subclass would mean threading it through every constructor by hand. So the processing payload now sets the base property in its init block instead of declaring its own. That init runs after the base init, so the explicit argument wins over any copied value. Callers that read the old val should still resolve through the base property, though I need to check any Java callers. A test should build a chain of preschedule payloads and check that all three values carry through, and that the processing payload's argument overrides an inherited response.